The setters on UploadProgressDialog use parameter names that hide their meaning. setMaxText takes a value called "progress", and setTitle and setState take single letters. Callers using named arguments, and readers, are misled. The parameters should carry clear names, with behaviour unchanged.

Right now setMaxText(progress) writes "/" plus that value into maxTextView. The parameter is really the maximum, as its own doc comment says, so the name contradicts it. setTitle(t) compares t to titleText, stores it, and updates titleView if that exists. setState(s) compares s to state, stores it, and then toggles visibility by this.state. All of this works. The problem is only that the names say nothing or say the wrong thing. Kotlin callers can pass named arguments, so these names are part of how the functions are called.

I'll rename them to max, title and state. Naming the setState parameter state shadows the property. The comparison and the assignment must therefore use this.state explicitly, or the check would compare the value with itself and never be true. The when already reads this.state, so it stays correct. Callers that use named arguments with the old names probably need a look. A test should check that setState still switches visibility only when the state actually changes.